The menu activity is hard to read because of small oddities. Exception variables have unclear names like `d`. The Play Store intent is called `intent2`, though it is the only intent in its method. Every API-level check compares `sdkVersion` against a bare 21. A reader has to know that 21 means Lollipop to follow why the scene-transition path is chosen. The goal is for these checks and names to read plainly and match the cleanup going on in the main activity. The navigation, the transitions and the error toasts must behave exactly as they do now.

Today MyMenu opens AboutActivity, InstructionActivity, SettingsActivity and RecyclerViewFile through the same two-line pattern. When `sdkVersion < 21` it calls plain startActivity, or startActivityForResult with request code 0 for the file browser. When `sdkVersion >= 21` it calls startActivity with the bundle from `ActivityOptions.makeSceneTransitionAnimation(this)`. The menu-creation code and onResume each wrap their work in a catch for NullPointerException with the variable named `d`, and each shows its own toast. onClickRate builds an ACTION_VIEW intent named `intent2`, points it at the market URI, and starts it.

None of this is broken in behaviour. The problem is legibility. The literal 21 carries meaning only for someone who already knows that scene transitions arrived in Lollipop. The names `d` and `intent2` hint at other variables that do not exist in those scopes. The same cleanup is going on in MainActivity. There the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, result codes 0 and 1 become RESULT_CANCELED and RESULT_FIRST_USER, and `intent2` and a catch variable `i` get plain names. MyMenu should follow the same conventions so the two files read alike.

My plan is to replace every 21 with `Build.VERSION_CODES.LOLLIPOP`, since that constant equals 21 and keeps each comparison's meaning. I considered two other routes. One is a single if/else per method instead of the paired ifs. The other is a helper that takes an intent and picks the start style. Either would be tidier, but the file-browser method is asymmetric: below Lollipop it asks for a result, and from Lollipop on it does not. A helper would need a special case for that, and an if/else is a control-flow change I would rather not mix into a naming pass. So I am keeping the paired conditions as they are and changing only the operand. The two conditions are `<` and `>=` against the same value, so exactly one branch still runs for any version.

The catch variables become `e`, the usual name, and `intent2` becomes `intent`. Neither catch variable is used inside its block, so the rename touches nothing else. The toast texts, "NullPointerException" and "NullPointerException.menu.onResume", stay the same, so anyone matching on them sees no difference. The market URI and the `fileNames == null ? "0"` title logic are left alone. Build has to be resolvable in this file. `sdkVersion` is probably already assigned from Build.VERSION.SDK_INT, so the import likely exists, but I still need to check the imports before compiling.

Two edge cases stand out. Devices below Lollipop still take the first branch, and the browser is still launched with request code 0, so whatever result handling goes with that code needs no change. The other is the same pair of `sdkVersion` checks, still open-coded in MainActivity's start-button handler. That handler gets the same constant substitution, so both activities use the same form. The Russian comments above each method stay as they are.

A test should pin down that behaviour is unchanged. On an API 21 or newer device or emulator, each menu item should open its activity with the scene transition. On an older one, the same items should open without it, and the folder item should still start RecyclerViewFile for a result. The rate item should still hand the market URI to the Play Store. A compile check is the main guard for the Build reference. Comparing the menu title count before and after saving a file confirms onResume still refreshes the menu.